The machinery-circle tests spell out the same "pick a video, then reopen the gallery and cancel while the first clip is still uploading" sequence in several places. RepairHelpTest and LeaseReleaseTest each grant permissions, open the gallery, feed back a clip, advance the clock past the gallery's 600 ms guard and cancel a second opening, all inline. PartsTest keeps a private copy of the pick step. These copies drift apart and make the tests hard to read. The steps should be shared through the common test base so each test states only its intent.

Right now RepairHelpTest's video-cancel test does everything inline. It grants CAMERA and the two storage permissions through shadowOf(app()), calls galleryReady(), clicks the upload tile and answers the started intent with clipChosen(). It then advances ShadowSystemClock by 700 ms, because the gallery ignores an opening within 600 ms, clicks again, asserts a new intent was started and answers it with RESULT_CANCELED. LeaseReleaseTest has a near-identical block. PartsTest has a private addVideo that does the pick without granting permissions.

I'll move both halves into Tab31TestBase, which already holds the shared form steps and the image-pick helper. chooseClip(activity, tile) grants the permissions, readies the gallery, clicks and delivers the clip. reopenAndCancelGallery(activity, tile) covers the clock advance, the second performClick, the non-null check on the next started intent and the cancel result. I'm keeping them as two methods rather than one combined step because PartsTest only needs the pick half: it picks twice around a backend stop and restart, and never cancels.

Each caller then shrinks to two calls. The Duration, ShadowSystemClock and static shadowOf imports go from RepairHelpTest. LeaseReleaseTest drops its Duration and ShadowSystemClock imports, and PartsTest drops its shadowOf import. The base class gains the ShadowSystemClock import. PartsTest now also grants permissions before each pick. That should be harmless but still needs a look if its failure-toast assertion depends on ordering. The assertions stay as they are: one clip in rv_video for the repair form, and the clip plus the add slot for the lease form. So the tests still pin down that cancelling a second pick while the first upload is pending keeps the clip.